The authored-recipe card in the search/library UI no longer builds. The shared pieces it depends on have moved or been renamed: the library item model, the recipe and user fields, the window-size helper, the image-request helper, the column layout helper's parameters and the lorvibex row's parameters. The sibling cards (cooksnapped, saved, popular) are being aligned with the same APIs, so this card has to follow. It should compile again against the current model and helpers and look and behave exactly as before: the same thumbnail sizing, title, ingredient highlighting, cooking info, lorvibex row and author avatar and name.

Today `AuthoredRecipeCard` and its private helpers (`CardContent`, `RecipeTitleAndMetadata`, `AuthorProfileRow`) are typed against `MyLibraryItem.AuthoredRecipeItem`. They read `recipe.servings`, `recipe.imageUrl`, `recipe.sanitizedName`, `recipe.author.iconUrl` and `recipe.author.name`, and they call `getSanitizedName()` on each ingredient. The window size comes from a `WindowContainerDpSize()` call, and the avatar request is built with `withUserImageTransform()`. The model and the shared helpers no longer expose those names. The item type is `MyLibraryItem.AuthoredRecipe`, the recipe has `serving`, `image`, `title` and a `user` with `image` and `name`, and ingredients expose `sanitizedName` as a property. The card therefore fails to compile, and it has to be moved onto the current names.

I want this to be a pure rename pass with no change in behaviour. The width math stays as it is: truncate the window width to whole dp, cap it at 720 and subtract 32, with a 3:4 thumbnail, so only the helper name changes to `getWindowContainerDpSize()`. `showCookingInfo` keeps the same condition: the flag plus a non-blank cooking time or serving. The null title still falls back to an empty string; it just reads `title` instead of `sanitizedName`. I'm reading the display title from `title` because the other cards in this family already use `recipe.title` for their headline, which suggests it is the field meant for display.

The layout helper `ColumnWithOptionalCenterText` now takes `top`, `bottom`, `centerAnnotatedString`, `centerColor`, `padding` and `textStyle`. The saved-recipe card uses that exact set, so I'm matching it rather than guessing. For `RecipeLorvibexContent`, the old named arguments `lorvibexCount`/`lorvibexImages` don't match its current parameters. The cooksnapped card calls it with `formattedLorvibexCount` and `lorvibexImages`. I'll pass the count and images positionally, in that order, with the modifier last. That avoids depending on the first parameter's exact name, but I still need to confirm that parameter order in the declaration, because a positional mix-up would only fail to compile if the types differ.

For the avatar I'm switching to `withUserImageSmall()`, the builder extension the other cards now import for their author images, and keeping `userImageTransform` on the composable. That keeps the comment about the transform being applied in both places accurate. The thumbnail still goes through `imageRequestOf` with `ImageSize.RECIPE_IMAGE_THUMBNAIL`; only the URL source becomes `recipe.image`. One thing still needs a look: whether `withUserImageSmall` produces the same size and crop the old transform did. If it doesn't, the avatar could look slightly different even though it compiles.

I'm deliberately not introducing local typealiases or compatibility shims for the old names. The other cards are being moved onto the same imports, and leaving aliases here would let the old vocabulary linger. Edge cases to keep in mind: a blank cooking time combined with a non-blank serving must still show cooking info, while both blank must hide it. The ingredient text must be hidden only when a lorvibex row and cooking info are both present. A null recipe title must not crash. Keyword splitting keeps dropping blank pieces, so a leading space doesn't produce an empty keyword.

A Compose UI test should render the card for an `AuthoredRecipe` and pin that the title, author name and ingredient text appear. It should also check that the cooking time/serving row shows only when `showMetadata` is true and at least one of the two values is non-blank, and that the ingredient text disappears when both lorvibex metadata and cooking info are present. A screenshot test at a narrow window and at one wider than 720dp would lock the thumbnail sizing.